On the About screen, tapping the suggestions/feedback row crashes the app on phones with no email app installed. It should tell the user that no mail app is available. Separately, when an update download starts, the "downloading, hold on" spinner is set up but never appears, so the user gets no feedback that anything is happening.

The feedback case in onClick builds an ACTION_SENDTO intent with a mailto: URI, a subject and a body, then calls startActivity directly. On a device where nothing handles mailto:, startActivity throws ActivityNotFoundException and the activity crashes. I could check resolveActivity first. But wrapping the call and catching ActivityNotFoundException is simpler and also covers a handler that disappears between the check and the launch. In the catch I show a long Toast built from a new string resource, no_mail_app. That resource has to be added to the strings files, including any translations. Nothing else in the branch changes.

In the update flow, the ProgressDialog gets its title, message and STYLE_SPINNER, but pd.show() is never called, so it stays invisible. I only add the show() call right after the style is set. Whether and where the dialog is dismissed still needs a look. For the test, I'll have Robolectric's shadow application check activities so startActivity fails like it would on a phone with no mail app. Then I click suggestions_lay, assert that the latest toast text equals no_mail_app, and turn the checking off again so the share assertions that follow still run.